On the online pre-chat survey, answers to checkbox-type custom fields can end up on the wrong field. Selections are matched to a field by its title text, so when one field's title appears inside another field's title, or two fields share a title, options ticked in one field leak into the other, sometimes with mangled text. Separately, on submit, any answer that starts with "[" or ends with "]", including free text a user typed, has its first and last characters cut off. Each checkbox field should submit only its own options, and typed answers should be sent exactly as entered.

Today each checkbox listener in the layout-building code adds the string "title option" to the shared checkedItems list, and removes the same string on uncheck. When values are collected, each checkbox field scans checkedItems, keeps every entry that merely contains its title, and cuts off the title length plus one. The field's value is then probably the List.toString of what was kept, giving "[a, b]" or "[]". Later, on submit, every custom field value that starts with "[" or ends with "]" is stripped of its first and last characters, and then "Select" values are cleared.

Both faults follow from that. The contains check is a substring test anywhere in the entry, so a field titled "Topic" also claims entries from a field titled "Topic Details", and slicing by "Topic".length() + 1 leaves "Details ..." as the option. Duplicate titles collide outright. The bracket strip at submit has no idea which fields are checkbox fields, so a text answer like "[urgent]" or "see note]" loses characters. Its condition also uses "or", so a value with only one bracket still has both ends cut.

I want a key that is unique per field, and the field's position fits: the listener already captures finalI, and the collecting loop runs over i. I'll store entries as "i option" and match with startsWith on i followed by a space, then take the substring after that prefix. The trailing space keeps field 1 from matching "11 ..." entries, and option text with spaces survives because only the prefix is dropped. I could instead keep titles and use startsWith on "title ", but that still breaks for duplicate or prefix-sharing titles. I need to confirm that customFields in the layout code and launchingWindowOnline.getCustomFields() in the collector are the same list in the same order, otherwise the indices won't line up. For the brackets, I'll strip them right in the checkbox case, after the warning check that probably still looks at the bracketed form, and delete the blanket strip at submit so other field types are untouched. An empty selection then becomes "", which the submit check already drops.

Tests should cover two checkbox fields whose titles overlap, and two with identical titles, each getting only their own options; a checked-then-unchecked option disappearing; an empty selection yielding "" with the warning still shown when required; and a text field answer containing brackets arriving unchanged.